ManageJobTest and ScanJobTest each carry their own private copy of the same helper that reads the text shown by a TextView on a screen. Keep one shared version that all tests can use, so the tests cannot drift apart and new tests do not copy it again.

Today ManageJobTest and ScanJobTest each declare a private static text(ActivityController<?>, int) helper. The two are identical: each finds the view by id on screen.get(), casts it to TextView and returns getText().toString(). Host already holds shared test steps such as startFromMenu, continueServiceMode, connect and idle, which both tests call. That makes it the natural home for this helper, rather than a new utility class or a base test class the runner setup would have to accommodate. I will add a public static text method to Host, import TextView there, delete both private copies, and switch the calls to Host.text. ScanJobTest then no longer needs its TextView import.

While in those import blocks, I am also putting the BleUtilities and DeviceStandIn imports in order in ScanJobTest and in one other test file. The behaviour does not change. I should confirm that no other test still defines its own text helper. Passing runs of the existing assertions on manage_progress_label, manage_device_type and manage_device_name are enough to show nothing changed, so no new test is needed.